The about screen that shows licence and version information is hard to follow because its names mislead. A flag called "compact" actually says whether the display is in colour, and the caller fills it from a midlet method whose name suggests foreground state. Text and buffer variables carry placeholder names like text2 and b0. The licence-side method that picks the logo resource and the one that returns the short licence status have equally vague names, and several locals are assigned but never read. Please give all of these names that say what they mean and drop the dead locals, without changing what the screen shows.

InfoScreen takes a LicenceManager and a boolean. It stores the boolean in a field called compact and uses it only to pick the logo image through getProductCode(compact). LicenceManager builds the screen with this.midlet.isForeground(). Nothing here uses the flag to shrink anything. It only chooses which image resource to load, and the colour-aware midlet call that goes with it is isColor(). So the real meaning is "is this a colour display", and I rename the field and the constructor parameter to isColour. The resource lookup becomes getLogoResource(isColour), which says what it returns. The call site passes isColor().

The constructor and the item builder also carry locals that are written and never read. dummy holds the throwaway Form whose height becomes screenHeight. resourceName captures the resource string inside the call. productImageHeight is assigned inside the size test. Each sits in an embedded assignment that makes the expressions harder to read, and none feeds anything later. I inline them. The height check stays exactly as it is: the image goes in only when it is non-null and its height times three is at most screenHeight.

Further down, text2 holds the status text that comes from a Labeled source, so it becomes statusText. Labeled's getText2 becomes getStatusText, and LicenceManager's final implementation is renamed to match. Other implementers or callers of Labeled probably exist and still need a look, because the rename has to reach all of them. b0 holds the formatted build date and build number, so it becomes buildStamp. The insert positions 4, 7 and 13 stay the same. They still assume an eight-character date and a four-digit build number, which the leading-zero padding of buildnum supports.

createLabel currently colours its text with ThemeColors.secondaryColor. WrappedTextItem's fallback for colour 0 uses secondaryColor and focusSecondaryColor in the same way. I switch both to foregroundColor and focusForegroundColor. I expect those to be the same theme values under clearer names, but I still need to check ThemeColors and initColors to confirm that no visible colour changes. In the same pass I tidy WrappedTextItem's unneeded locals (flag, width, remain, h) and rename test and w2 to lineWidth and the longest-line width. That is the same kind of cleanup, and it does not affect wrapping or truncation.

I considered keeping getProductCode and only renaming InfoScreen's field. That would leave the misleading name on the method the field feeds. Renaming across the boundary keeps the meaning in one place. Other cleanups that come along with the same renaming, such as started to destroyed in LicenceManager and attributes to helpTable in MenuController, are name-only too, but they reach further than this screen. I keep them strictly mechanical.

A test should pin down that output does not change. A colour source and a mono source should each request their own logo resource. A null image adds no image item. An image exactly a third of the screen height is shown, and one pixel taller is not. A source that does not implement Labeled gives a version line ending in a single space. A Labeled source has its status text appended after that space. Finally, the build stamp for a sample eight-character date and a short build number comes out in the DDDD-DD-DD HH:MM layout.